Several places in the app use bare numbers where the Android framework provides named constants. Examples are the SDK level in version checks and the mode passed to getSharedPreferences. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, and keep runtime behaviour exactly as it is.

In Application.onCreate, mSharedPreferences comes from getSharedPreferences(SETTING, 0), and the custom JPush notification builder runs only when Build.VERSION.SDK_INT > 20. A reader has to know that 0 is the private mode and that 20 is KitKat Watch to follow either line. BaseActivity has the same problem: it gates setTranslucentStatus on SDK_INT >= 19 and annotates it with @TargetApi(19). I'll use MODE_PRIVATE for the preferences and Build.VERSION_CODES.KITKAT_WATCH and KITKAT for the version checks.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. I must keep every comparison operator exactly as it is. The Application check stays strictly greater than KITKAT_WATCH, meaning Lollipop and up. It should not become >= LOLLIPOP, because a reader would then have to confirm that the two are equivalent. The BaseActivity check stays inclusive at KITKAT. No behavioural test is needed beyond confirming that the build and lint pass. Other bare API-level literals elsewhere in the project probably deserve the same pass.